The receive-gift interceptors no longer build against the current gift and config APIs. The broadcast request types, the expand holder, the effect accessor and `IConfigCore`'s ZW-audit flag are now reached through explicit accessor functions rather than Kotlin property syntax. The first-props-use text interceptor and its sibling interceptors still use property-style access and so break the module. Bring these call sites in line with the accessor-style API. Gift text, effects and sling handling must behave exactly as before, with no change to what users see in the channel.

Right now the first-props-use text interceptor reads `request.expand` for a `CCReceiveSingleGiftBrod` and `request.event.effect.senderuid` for the sender uid. It reads the audit flag as `isZWAudit` on the `IConfigCore` it gets from `ServiceLocator`. The flag is read in three places: the target nickname, the target avatar and the sender nickname. All of these are property-style reads. The types behind them now probably declare `getExpand()`, `getEffect()` and `isZWAudit()` as plain functions, which Kotlin does not expose as synthetic properties. So property syntax no longer resolves, and the interceptor fails to compile.

The fix is to call the accessors by name at each of these sites. I could instead add Kotlin extension properties named `expand`, `effect` and `isZWAudit` so the call sites stay untouched. But that would hide the real API shape behind a second spelling across many interceptors, and it would be confusing next to code that already calls `getExpand()`. Calling the functions directly is the smaller and clearer move.

The logic around these reads has to stay exactly as it is. The expand stays nullable, so `getFirstSendGiftInfo()` is still reached through a safe call. The early return when `needShow()` is not `true` still covers both a null expand and a null first-send-gift info. `processText` still runs only when the expand is non-null and `isInCurrentChannel()` holds. The `!!` after the `IConfigCore` cast stays as written. Each of the three audited branches still picks the audited nick or avatar when the flag is on and the regular one otherwise.

The same rename of call sites is needed in the other receive interceptors: `GiftSLingInterceptor`, `CCFirstPropsUseEffectInterceptor`, `CCSeatGiftInterceptor`, `SeatGiftInterceptor` and `CCGiftEffectInterceptor`. Some of these also use `getGiftInfo()` and `RoomController`'s `getRoomTopSid()` and `getRoomSubSid()`. `CCSeatGiftInterceptor` additionally moves from `isMicEffectGift` to `isMicEffect`, matching what `SeatGiftInterceptor` already uses. Any remaining property-style uses elsewhere still need a sweep.

Tests should pin down four things. A single-gift broadcast with a null expand shows no text. One whose first-send info does not need showing shows nothing. One in the current channel passes the sender uid from the effect to `processText`. The audited nickname and avatar are chosen exactly when the config reports ZW audit on.